After the percentage screen is recreated (for example on rotation), tapping the reset button in the header no longer clears the tab the user is looking at. The first value stays filled in and the result panel stays visible. Reset should clear the visible page whether or not the screen has been recreated.

Today the TabAdapter on PercentageActivity keeps a fragments list that is filled only through addFragment in onCreate, and getItem returns from that list. When the activity is recreated, the fragment manager restores the old page fragments and FragmentPagerAdapter reuses them rather than calling getItem. Our list then holds fresh fragments that never get attached. Reset probably looks the page up in that list, so it clears an unseen fragment while the visible one keeps its input and result. I plan to override instantiateItem, let the superclass pick the restored or new fragment, and write it back into fragments at that position so every lookup reaches the page on screen. That is simpler than searching the fragment manager by tag, and it keeps fragments and titles aligned by index. PerimeterAreaActivity uses the same adapter pattern, so it gets the same fix, and the class doc comments need to say the list is updated there too.

The test builds the screen, calls setup().recreate(), and idles the main looper. It then calculates on tab 1 with "100" and "25" and taps ivRightHeader. It checks that etFirstValue is empty and that llResult is no longer shown.